Several screens, including the confession wall, declare their pull-to-refresh layout and their list-adapter click handlers using short type names (og.f_2, i0.f_2) whose meaning is unclear. A reader cannot tell from the signatures that these are the smart refresh layout and the quick-adapter base class. The same pattern repeats in the search, union, friend-list and comment screens. I want every one of these places to state the actual library type, so the code reads clearly and stays consistent across screens. Refresh, load-more and item-click behaviour must not change.

In this activity the `refreshLayout` field is typed as `og.f_2`. The pull-to-refresh callback `onRefresh` and the load-more callback `r` both take an `og.f_2`. `onRefresh` resets `page` to 1 and calls `loadTopInfo`. `r` increments `page` and calls `loadConfessionList`. The click handlers `onTopItemClick`, `onListItemClick` and `onListChildClick`, plus the static `onLikeUserClick`, take an `i0.f_2` adapter. These handlers never use that adapter's type for anything specific. They read from `this.adapter`, `topInfo` or `likePersonAdapter` and only need the position and the view. The short names are simply opaque: nothing in them says "refresh layout" or "adapter".

My fix is to spell out `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.chad.library.adapter.base.BaseQuickAdapter` at each use. I prefer fully qualified names to new imports here. The file already relies on a short interface name, `g_2`, and other screens import things named `f_2`. Qualifying each use keeps the edit local and avoids any chance of a clash with those short names. I leave the `implements g_2` clause alone in this file. Only the types in the signatures change.

The main risk is overriding. `onRefresh` and `r` carry `@Override`, so the interface behind `g_2` must declare these methods with a parameter type that is exactly `RefreshLayout`. I still need to check that. If it doesn't match, the annotations will fail the build rather than silently leave an unused overload.

Likewise, the click handlers are probably wired through method references to the adapter's item-click and child-click listeners. Their first parameter has to match what those listener interfaces pass. Using the raw `BaseQuickAdapter` should match whatever generic form the listener declares, but I should confirm that in the listener definitions. The same rewrite is needed in SearchFriendActivity, BlueIDSearchActivity, UnionSearchActivity, UnionDetailsActivity, FriendListFragment and AllCommentListActivity, including the static `getRefreshLayout` accessors in UnionSearchActivity, UnionDetailsActivity and FriendListFragment. FriendListFragment also has its own `qg.f_2` interface, which becomes the library's `OnRefreshListener`.

Nothing here should alter behaviour, so a successful build is the first check. Beyond that, a test should cover these cases:
- Pull-to-refresh sets `page` back to 1 and reloads the top slot.
- Load-more advances `page` by one before requesting.
- A list click at a negative position does nothing.
- A header click sets `isHeaderSelected` and takes `confessionId` from `topInfo`.
- A list child click clears `isHeaderSelected`.